On the similar-products list, tapping a row that needs user agreement should first show a consent dialog listing that product's agreements, whether that is one or two. Pressing 确定 should close the dialog and open the product's details, passing its name. Today this flow is not covered by the similar-products test, so a regression could go unnoticed. The test should confirm that one dialog instance serves every row and adapts its content to each product.

The existing test in SimilarProductsTest clicks a row, waits for the started intent, and checks that DetailsActivity opens with id "6". It does not reach products that need consent. From the expected data, the 青禾分期 row (id "3") asks for two agreements and 云杉借 (id "2") asks for one. I want to pin down that the activity reuses a single consent Dialog rather than stacking a new one per tap, and that it toggles the second protocol line to match each product. Reuse matters because a list can be tapped many times, and stale content in a reused dialog is an easy bug to introduce.

The test clicks row "3", takes ShadowDialog.getLatestDialog(), and asserts that protocol_second is VISIBLE. It then clicks protocol_confirm and checks that the dialog is no longer showing and that the started intent carries the name 青禾分期. Next it taps row "2" and asserts that the same dialog reference is showing again with protocol_second GONE. Holding the earlier reference is what proves the instance is reused. This needs imports for Dialog and assertFalse. Whether the activity code already behaves this way still needs a look.